The settings row builder and several related composable wrappers still type their no-argument callbacks as Supplier. The rest of the UI code expects Kotlin's Function0. I want these callbacks typed consistently as Function0 so the callback values pass between components without mismatched types or failing casts.

In ProviderSettingsRowBuilder, the rendering branch remembers two CallbackAction instances, built with tags 16 and 17. It casts them to Supplier and passes them to EditableSettingRow.render. The sibling classes use the same type: CaptureLambda, ComposableContentWithArgs, ThunkFunction and SettingsScreenContent2 all treat their zero-argument actions as Supplier too. The type is moving to kotlin.jvm.functions.Function0 across all of them at once. A partial migration would leave one side casting to Supplier while the other side hands over Function0, or the reverse. That could fail to compile or throw a ClassCastException at runtime.

Here I add the Function0 import and change both casts and the render call to Function0. The remember and changed logic stays as it is. CallbackAction has to implement Function0, and EditableSettingRow.render has to accept it. I'll check both. A test should render this row and confirm that each callback fires the right CallbackAction variant.